The generated field accessors for MergeData cast the `value` parameter to MergeData even though it is already declared as that type. The casts are noise and trigger redundant-cast warnings. They should go, and field reads and writes should behave exactly as they do now.

`getFieldValue(short field, MergeData value)` and `setFieldValue(short field, Object fieldValue, MergeData value)` both take `value` already typed as MergeData. Every case still wraps it in `((MergeData) value)` before calling the getter or setter for newOrderGroupId, mergedTime or orderGroupIds. The cast does nothing at compile time or at runtime. It is probably left over from a time when the parameter was an Object or an unbound generic. I will call the methods on `value` directly. The casts on `fieldValue` in the setter stay, because `fieldValue` is an Object and really needs narrowing to String, Long or List. The default branches do not change: unknown ids still read as null and are ignored on write.

The same leftover pattern shows up in the handlers for PositionData and OrderData, and TimeZoneResponse casts the values its getters return, so I clean those up together. Other handlers probably need the same sweep. Behaviour does not change. A round-trip test should set and then get each of the three field ids and check the values. It should also check that an unknown id returns null.